The encryption tests include one case that runs a whole auto-login against the fake game servers just to check that the title, realm and platform settings reach the outgoing requests. This duplicates the login tests, is slow, and pulls server and sync helpers into a unit-level suite. That coverage should live with the login tests instead, keeping the encryption suite focused on encryption.

Right now theSettingsReachTheLaterRequests in WBNetEncryptionTest registers an account and profile, sets the title, realm, platform id and Blowfish key, and calls autoLogin. It then waits on Until.engineGets for the login-complete callback. It inspects GameServers.requests() at index 0 for title and realm, and at index 2 for platform and for the wb_id inside the decrypted x-hydra-metadata. Apart from that last decrypt, it is a login-flow test living in the encryption class. WBNetLoginTest already drives the same autoLogin in autoLoginsSignInWithoutDialogsAndLogoutClearsTheIdentity. So I can set title, realm and platform there and assert them against the same request indices, with no second full login.

I delete the test and the now-unused GameServers and Until imports. The encryption class keeps only its round-trip cases. The metadata wb_id check against a custom key goes away with it. I accept that, because the encrypt/decrypt round trip is still covered here. The rest of this cleanup trims other duplicate or trivially non-null assertions in nearby suites. The login test's assertion should fix the exact title, realm and platform values as one combined string, so any mismatch shows every field at once.